The app logs through a class called AppLog. In some places that is app.util.AppLog, and in at least one splash ad activity it is a library class of the same name. Logging should go through one clearly named app logger that every caller imports from the same place.

Today AdManager logs its init flow through app.util.AppLog: a verbose "init start" line, and an info line when the user has not agreed to the privacy policy. ChatRoomManager and PushNotifier import the same app.util.AppLog. SplashTTAdActivity instead imports lib.app.base.core.util.AppLog, so two classes share the simple name AppLog and a reader cannot tell which one a file uses. I want a single app-level logger named AppLogger in app.util. Every call site switches to it and keeps the same logVerbose, logInfo and logWarn methods, with tags and message text unchanged.

I'm doing a plain rename and import swap rather than adding a wrapper or static-import trick. That keeps each call site obvious and changes no behaviour. The privacy check around TTAdHelper.initFromConfig stays as it is. Anything else that still imports either AppLog needs a project-wide search. The real check is that the build compiles with no leftover references, since no logic changes.